Loading an image into a view reads as `PekingImageLoader.getInstance(url, view, placeholder)`. That name suggests a singleton accessor, but every call site uses it to fetch a picture and show it in an `ImageView` with a placeholder. This confuses anyone reading or adding code, and it will clash if the loader ever needs a real instance accessor. I want the static entry point renamed so the name says what it does, and every caller across the app updated. Arguments and on-screen behaviour stay the same.

Right now the fragment calls `PekingImageLoader.getInstance` seven times in a row. Each call passes `BASE_URL` plus an "images/zb-0N.png" path, one of the seven category `ImageView`s (`iv_yrcf` through `iv_wyzb`), and a placeholder of 0. The same three-argument call, with a URL, a target view and a placeholder resource, appears in adapters, activities and fragments all over the app. The name describes a singleton getter, not an action, so the code reads as if each call builds or fetches an object and throws it away.

I'll rename the static method to `displayImage` and keep the signature exactly as it is. That way each call site only needs the identifier changed, and URLs, targets and placeholders stay untouched, including the 0 placeholder used here. I considered a deprecated `getInstance` that forwards to the new name. I'm not doing it because the old name is the whole problem, and leaving it in place would just invite it back. The rename has to reach every caller in one go or the build breaks. That includes `PicturePreviewActivity`, `ProfileFragment`, `InformationActivity`, `HomeFragment`, `FreeFragment`, `CommentActivity`, and the attention, comment, live, free-list and footprint adapters. I still need a project-wide search to confirm nothing else calls the old name. The loader's own body probably just changes its declaration name.

Behaviour shouldn't change, so there isn't much new logic to test. A successful compile is the main check. A quick manual pass should confirm that the seven category icons here, avatars and banners still load, and that placeholders still appear while loading.